The special-win visualization state still relies on the old game-data and view calls: checking whether the round can spin, reading the game type, and showing events on the view. The other client states are moving to the reworked game-data and view API, and this state has to move with them. Its behaviour should stay as it is today.

Today `onEvent` takes SPIN or AUTO_SPIN only when `getGameData().getRound().canSpin()` holds and `bonusGame` is set. It then enables spin, advances, and for AUTO_SPIN also turns on autoplay. `prepare` branches on `getGameType() != 13`. Any other value enables spin and starts the win visual. The value 13 sends READY_WIN through `getView().show(...)` and enters BONUS_GAME. FreeGamesMoreState, FreeGamesStartState, SpinningState, PaytableState and GambleState are switching to the host's `canBet()`, `getReelCount()` and the view's `dispatchInput(...)`. I'm following the same pattern here rather than keeping local wrappers around the old names, so every state gates spins the same way.

The comparison against 13 stays as it is, but it now reads the reel count. I still need to confirm that the reel count carries the value the old game type did, because that decides whether a given game takes the bonus branch. The comment in `prepare` still talks about "types", so it probably needs rewording. Tests should pin three cases. SPIN and AUTO_SPIN are ignored when `canBet()` is false or `bonusGame` is unset. The value 13 dispatches READY_WIN and enters BONUS_GAME. Every other value enables spin and starts the win visual.